The VIP payment test on the QR payment page is flaky. Its wait ends as soon as the Alipay web view has loaded any URL, but the page's resume first loads a script, so the test sometimes checks that URL instead of the order's pay page. It should reliably wait for the real pay URL.

Right now the test builds QrPaymentActivity and calls Backend.waitFor until shadowOf(alipay).getLastLoadedUrl() is non-null and the weixin ImageView holds a BitmapDrawable. It then reads the last loaded URL and asserts that it starts with server.baseUrl() + "/pay?order=" and ends with "&way=alipay". Resuming the page loads a script into the web view before the order's pay page arrives. So the non-null check can pass on that script load, and the later assertion fails depending on timing.

I'm making the wait condition match the pay URL prefix itself instead of just checking for non-null. Wrapping the value in String.valueOf means a null URL becomes "null" and simply fails the prefix check, with no special case needed. The weixin bitmap check stays as it is. The later assertion still checks the "&way=alipay" suffix, and the price assertion does not change. I'll add a short comment explaining why the wait is stricter.